In the new-team screen's fixed filter dialog, choosing the silver-star option (仅Ta银星会员) makes the text on the choose-user label and the fixed filter label read 仅普标会员, and the other option shows the reverse. The labels should name the option the user actually picked, so the list and its caption agree.

Each of the two click handlers in the fixed filter dialog does the same work. It rebuilds userList from getFixedFilterList(allUserList), refreshes userAdapter, sets the tvPruductNum count and closes mFixDialog. Before closing mFixDialog, it writes a caption into tvChooseUser and tvFixedFilter. The captions are crossed: the first handler writes 仅普标会员 and the second writes 仅Ta银星会员, while the filtering in each handler matches the other label. The list and count are probably right, and only the text is mislabelled.

The fix is just to swap the two caption strings between the handlers. I keep the filtering, the count and the dialog dismissal as they are. I should still check that the filter state each handler sets before calling getFixedFilterList, just above these lines, matches the caption it will now show. A test should pick each option and check that both labels show that option's name and that the shown count equals the filtered list size.